On the medical insurance order detail screen, underlining the toMisTV label wipes out every other paint flag the text had, which can make the label render worse than its neighbours, for example losing anti-aliasing. The label should gain an underline and keep its existing text rendering.

Right now the order detail binding calls setFlags on toMisTV's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared, probably including anti-aliasing and any flags set from the layout or theme. The intent is only to underline the label, not to reset how it is drawn. The fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. Because this is a bitwise OR, a repeated binding does no harm: the flag stays set and nothing else changes.

I'm keeping setFlags instead of changing the view type or styling, because this is a one-line rendering issue. I'll update the comment next to it to say the underline is added, not substituted. A test should check that toMisTV's paint has the underline bit set after binding and that any flags it had before, such as anti-aliasing, are still set.